The badge list content still types its `selection` as the app's own `ObservableValue`, and imports `ComposerEmpty` from `app.runtime`. Elsewhere, such as the form sections and report save action, screens are moving to the standard Compose runtime state types. Callers that now hold a Compose `State` for the selected badge cannot hand it to the badge item content. Badge lists should accept the standard Compose state directly, so the project builds against one consistent state type and selection highlighting keeps working.

Today `BadgeItemContent` keeps `selection` as an `ObservableValue`, both as a field and as a constructor parameter. It reads that field twice inside its composable body: once as `state` in the first branch and once as `state2` in the default variant's background and hover path. Each read then feeds a setter remembered under group key -1633490746 and keyed on `changedInstance(row)`. The comment says the default variant's setter is also rebuilt when the selection state object changes. The same code also pulls `ComposerEmpty` from `app.runtime`, which sits apart from the type the rest of the runtime code now uses.

The cleanest fix is to change the field, the constructor parameter and both locals to `androidx.compose.runtime.State`, and to import `ComposerEmpty` from `runtime`. I could instead keep `ObservableValue` and wrap each Compose `State` in an adapter at every call site. That would leave two parallel state abstractions, and the sibling files are already dropping their local types such as `P.MutableState`, `P.S0_2` and `Z.v_2`. A read-only `State` should be enough if this class only reads the value. I still need to confirm that the remembered setters never write through `selection`; if they do, the type has to be `MutableState`.

`BadgeRowContent` has the same field, a matching constructor parameter and two reads, so it changes the same way. Every caller that builds either class needs a look to make sure it now passes a Compose `State`. The behaviour to pin down in tests is that, in the default variant, the selection value is still cast to `String` and compared with the row's key, and that null selects nothing. A test should also show that a new selection state object still causes the default variant's setter to be rebuilt.